The club presenters (and several others) chain their Rx calls through single-letter methods named `a`, `h` and `b`. These names say nothing about what they do and probably don't match the RxJava `Observable` API the project builds against. The presenters should use the real operator names so the code compiles and is readable, with the same loading and result behaviour as now.

In `ClubMemberPresenter`, `loadJoinMembers` and `loadJoinApplies` each take an observable from `clubService` and call `.a(...)` with `RxUtil.toRetryTransformer()`. They call `.h(...)` with an `Action0` that shows loading (in `loadJoinMembers` only when `showProgress` is true), then `.b(...)` with an `Action1` that hides loading and handles the `FeedResult`. Going by the argument types, these are a transformer, an on-subscribe hook and a terminal consumer. So they map onto `compose`, `doOnSubscribe` and `subscribe`, and I'll rename them to those. Adding local aliases or wrappers would keep the unclear names around, and a plain rename is the smallest fix that makes intent obvious.

The same pattern appears in `ClubInfoPresenter`, `ClubFeedPresenter`, `ClubListPresenter`, `ClubMyListPresenter`, the event presenters and `CommentPresenter`, so they all get the same rename. Other presenters probably still need a search for leftover `.a(`/`.h(`/`.b(` chains. Nothing changes in the callbacks or in the `addSubscription` wrapping. A test should pin down that subscribing triggers `showLoading` only when the flag is set, that a result leads to `hideLoading` and then the result handling, and that the retry transformer is still applied.